When the app registers for push notifications during login, it passes a literal placeholder instead of a real GCM sender ID, so registration cannot work. The sender ID should come from build configuration, so each build or flavor can supply its own value without code edits.

Right now, in the login flow, if Prefs.getGcmToken() returns null, the code calls GoogleCloudMessaging.getInstance(...).register with the hard-coded string "YOUR_GCM_SENDER_ID". It then caches whatever token comes back through Prefs.setGcmToken and emits it to the subscriber. That string is a template placeholder, so registration probably fails or produces a token nobody can use. The fix is to read the ID from a BuildConfig field, GCM_SENDER_ID, and import the app's BuildConfig. I could also put the value in a string resource, but a build field lets each flavor or build type set its own ID in the Gradle configuration and keeps it out of source.

The Gradle files still need a buildConfigField of type String for every variant, or the build won't compile. A token cached earlier stays in place, so already-registered installs keep it. A test should check that registration receives the configured ID and that a stored token skips registration.